ActionClickListener no longer builds against the reworked smart-list code. The Checks import points at a package that has moved. The tap-to-open path also still reaches for an old adapter field and an old callback method. The click handler needs to build again, and the hosting screen still needs to be told before a tapped item opens.

When an item is tapped, ActionClickListener casts its listener to SmartListAdapter and reads adapter.actionCallback. If that is non-null it calls reset() on it, then calls openItemAt on the holder's document. The adapter now keeps its callback in a field named listener, as getStartIndex already does. ActionCallback is now an interface with getListHeight, a default onItemOpen that runs before the adapter opens the tapped item, and onScrolled. So both the field read and the reset() call are stale. Checks has also moved to the checks package, and other files already import it from there.

I'll read adapter.listener and call onItemOpen() in place of reset(), keeping the null check and the order of the calls: notify first, then open. I'm not adding a reset method to the interface just to keep the old name. onItemOpen is the hook meant for this moment, and because it is a default method, hosts that don't override it are unaffected. Any other callers of reset() or getStartOffset still need a look. A test should check that onItemOpen fires before openItemAt, and that a null callback still lets the item open.